In ProcessNodeLine, the second parameter of getNearestAvailableFig is named "allowed", though it actually says which end of the line is being attached, FIRST_POINT for the source or LAST_POINT for the destination. The name misleads readers into thinking it is a permission flag. I want the parameter, its Javadoc and the inline comment to say plainly that it picks the line end. Behaviour must not change.

getNearestAvailableFig takes a Point and an int compared against FIRST_POINT and LAST_POINT. It probes a small square from the point through the current editor's figures. With FIRST_POINT it accepts only a FigProcessHolder. With LAST_POINT it accepts any StudioBaseFig that is not a SwimLaneFig, NoteFig or StartFig. Any other value matches nothing. The int only tells the method which end of the line is being connected, but it is called "allowed", and the Javadoc says "allowed == FIRST_POINT" and the inline comment says "allowed FIRST_POINT", which reads like a permission. I'll rename it pointLocation, which is what it holds. I'm not switching to an enum or a boolean: callers pass FIRST_POINT and LAST_POINT now, and changing the type would mean touching every call site for no change in behaviour.

The rename stays inside the method signature, body, Javadoc and comment. Java callers pass arguments by position, so no caller has to change, although I'll still grep for any reflective or documentation references to "allowed". The comparisons, the instanceof checks and the first-hit-wins order stay exactly as they are, so existing tests should pass unchanged. If a test is wanted, it should check that FIRST_POINT returns only a process holder, that LAST_POINT skips swim lanes, notes and start figures, and that any other value returns null.